Several database query helpers fail in the wrong way or misread data. Querying bookings or visual states with no filter, when nothing matches, should raise the usual "not found" query exception, but it crashes with a NullPointerException. Updating with no filter, or with a filter holding a literal "%" such as a LIKE pattern, should update the matching rows, but it crashes while writing the log line. The synthesis range value should read back as stored. Objects read from joined cursors should pick up their ids from table-qualified columns like "bookings._id". Tests should cover all of this.

Today every place in DatabaseQueries that logs or reports a where clause builds the text inline, with String.format(where.replaceAll("\\?", "%s"), whereArgs). That expression has two faults. A null where throws NullPointerException. A where with a literal "%" is handed to String.format as a format string, so a clause like tokens_vehicle_vin LIKE 'VIN%' probably fails there with a format exception. In updateObject this runs before any update happens, so an update with a null where (which would touch every row) or with a LIKE pattern never reaches the resolver. In queryBookings and queryVisualStateCars it runs while building the exception message. A caller that expects BookingQueryException or VisualStateQueryException for an empty result with no filter gets a NullPointerException instead.

I don't want to patch each call site with its own null check, so I'm pulling the formatting into one private helper, filledWhere. It returns null for a null where. It doubles each "%" before turning each "?" into "%s", so the literal percent survives formatting. The log lines and exception messages keep their meaning: "_id = ?" with {"7"} still reads "_id = 7", and a null where now just shows "null". The comment in updateObject that promises an NPE for a null where goes away, and so does the one in queryBookings, because neither holds any more. deleteObject already guards against a null where or null args, but it uses the same helper for the same reason.

The test has to pin down the exceptions and the update counts. On an empty database, queryBookings and queryVisualStateCars with null where and args must throw their own exception types, not anything else. For updates, the test already inserts two token rows with VIN-prefixed values. updateObject2 on "tokens" must then return 2 both for the LIKE 'VIN%' clause and for a null where. That covers the percent escaping and the update-all path together.

Two reading issues go along with this. First, the SynthesisObject round trip is only checked for the loader flag. I'm extending it to set energyToEmpty to 180 and expect Integer.valueOf(180) back. Whether the fault is in writing the content values or in reading the cursor column still needs a look in SynthesisObject itself. The test catches either.

Second, cursors built from joins carry ids under table-qualified names such as "bookings._id" and "visualReports._id". The object classes probably look only for a bare "_id", so their id stays empty. A MatrixCursor with columns "bookings._id", "vehicle._id", "parkings._id", "synthesis._id" and "visualReports._id" holding 1 through 5 lets me populate BookingObject, VehicleObject, ParkingObject, SynthesisObject and VisualStateCarObject from one row. Each one has to take its own table's column, not a neighbour's, which is why the row has distinct values. VisualStateCarObject has no plain id getter that I rely on here, so I check its content values for "_id" equal to 5.

Alongside this, the provider gains by-id query cases for bookings, visual reports, synthesis and parkings. The provider test checks that the URI returned by insert reads its own row back where that table supports it. ProfileUser's field offsets also get corrected to match what toString writes. Those belong to the same cleanup but are tested in their own files.